The result screen holds its three star images in fields named mg, mg1 and mg2. The names say nothing about what the fields are. Anyone reading the star-drawing logic has to trace each one back to its constructor to learn that it is a star that flies into place after a level. I want these fields to have names that say they are the first, second and third star. The animation, positions, timing and sounds must not change. This is a readability cleanup, so the results screen should look and behave exactly as it does now.

Right now ResultScene declares three package-visible Image fields, mg, mg1 and mg2. The constructor builds each one from AssetsManager.starTexture. Draw_stars then branches on gameplay.star_count being 1, 2 or 3. In each branch it sets starting bounds off to the left, queues a SequenceAction of delay, moveTo with some interpolation, and a RunnableAction that checks MainScene.issound. It then adds the relevant images to the stage. The logic is fine. The problem is that mg means nothing, and the three-star branch reads like a puzzle about which image lands where.

The fix is a pure rename: mg becomes star1, mg1 becomes star2 and mg2 becomes star3. I'm keeping the numbering because the images are used in order. The first one is always used, the second appears for two or more stars, and the third only for three. So the index matches the star's place in the sequence. I considered a Image[] array or a list and looping over it. The three branches don't share a pattern, though. The delays, targets and interpolations differ per branch: bounce, swing, bounceIn and bounceOut, with different x and y values. A loop would need parallel tables of parameters, and that would be a behaviour-risking refactor dressed up as a rename. Three named fields keep the change mechanical.

Every reference has to move together: the declaration, the three constructor assignments, and every setBounds, addAction and stage.addActor call inside Draw_stars. The fields have default (package) access, so other classes in the same package could in principle reference mg, mg1 or mg2 directly. I still need to search the project for outside uses before relying on the compiler alone. I'm also touching up the awkward variable name in LevelScene, cirlcelevel, which becomes levelObject, in the same spirit. That one is only used inside the level loop, where it casts levelobj.get(i) and reads its rectangle.

There are edge cases to keep in mind. If star_count is 0, or anything outside 1 to 3, no branch runs and no star is added. That stays as is. The comment in the three-star branch describes the landing positions, 155, 215 and 275 on x, with the middle one at 490 and the outer two at 455. That comment doesn't mention the field names, so it remains accurate. In the one-star case the single image goes to 215, 490, which is the same spot as the middle star in the three-star layout. Calling it star1 there is slightly less descriptive positionally, but still true: it is the first star.

The odd indentation on two of the constructor lines is already there. I'll leave whitespace alone so the change stays a rename and nothing else. I'm also not touching the sound callback contents, which sit partly outside what I'm editing.

Testing is mostly a compile check plus a visual pass. A meaningful test would run Draw_stars with star_count set to 1, 2 and 3 against a stage. It would assert that the stage gains one, two and three Image actors respectively, each given the starting bounds of its branch, -125 or -100 on x and 200 on y. Running the actions to completion should also show them at the same target coordinates as before. With star_count 0 the stage should gain no star actors.